Several adapters in the image-editing screens use parameter and local names that say nothing, or that mislead. In ColorAdapter, the bind and create callbacks both take a bare `i`, even though one is an adapter position and the other is a view type. The listener's colour argument is called `colors`, as if it were an array. Similar vague names turn up in the mosaic, sticker and crop-ratio adapters. Readers have to work out what each value means. The names should say what the values hold, and behaviour should stay exactly the same, so the code is easier to maintain.

Right now `onBindViewHolder` in ColorAdapter takes `int i`. It compares `i` to `colors.length` to tell the trailing "more" cell apart from a swatch, indexes `colors[i]`, and passes `i` to ColorClickListener and MoreClickListener. `onCreateViewHolder` also takes `int i`, but there it is the view type (1 or 2) and picks between `view_color_panel` and `view_color_more_panel`. Using the same name for two unrelated meanings is the real confusion. I'll call the first `position` and the second `viewType`, which matches the RecyclerView contract. In `OnColorPanelListener.onColorSelected`, the second parameter is a single colour int, so `colors` becomes `color`.

This is a pure rename. Every comparison, array access, alpha value (1f when `selectedIndex == position`, 0.3f otherwise) and listener construction stays the same. The comment saying the type logic must match `getItemViewType` still applies, and I leave that logic alone. I considered also lifting the magic 1 and 2 into named constants. I'm holding off, because that touches `getItemViewType` as well and is a separate cleanup. Here I only want names that explain the current values.

Renaming an interface parameter doesn't break implementers in Java. Still, PaintFragment implements `onColorSelected`, and it should use `color` too so the two read the same. I'm doing the same tidy-up alongside: `s` becomes `uri` in MosaicAdapter's `convert`, `assets` becomes `folder` in StickerAdapter's `loadAssets`, and `funcs`/`funcBean` become `ratios`/`ratioItem` in CropRatioAdapter. In that constructor the new parameter shadows the field, so the assignment has to become `this.ratios = ratios`, or it silently assigns to itself. That's the one edge worth checking. Existing behaviour tests, if any, should pass unchanged. A quick check that the crop-ratio list is non-null after construction would pin down the shadowing risk.